The shared-preferences helper in the Barbfdara package has a meaningless name, BighJoy. Nothing in the name says that it stores settings such as the selected effect name, the save directory or the agreement flag. I want the class to have a descriptive name so readers can tell what it is. Every caller, in app code and in tests, should keep working exactly as it does now.

In this adapter's click listener, the code builds a BighJoy from the context. It calls setPipName with the file name taken from the path, which is the text between the last slash and the last dot. It then swaps in the Jogfgdsh fragment. The trouble is only the name. BighJoy is the app's preferences wrapper, and other callers use it for getSaveDirURL, getAgrement and getPipName. The name hides that.

I'm renaming the class to AppPreferences and keeping every method name and its behavior as they are. That way this is a pure rename. Here I only need to change the import and the constructor call, and the substring logic stays exactly the same. Every other user has to be updated too: the splash activity, the agreement activity, the sync service, the Jogfgdsh static field, and the Robolectric tests. The existing tests, such as the one expecting "crystal" after a click, should pass unchanged apart from the class name. That pins down that the stored effect name behaves the same.